Entries of IterableLinkedMap break when a key or value is null. Comparing such entries for equality, or computing their hash code, throws a NullPointerException. Null keys and values should behave the way java.util.Map entries do, so the map can hold them safely.

The entry class Node currently implements equals by calling key.equals(other.key) and value.equals(other.value), and it implements hashCode as key.hashCode() ^ value.hashCode(). A null key or null value therefore throws as soon as an entry is compared, hashed, or put into a hash-based collection. That happens even when the other entry holds a non-null value, since the receiver's own field is dereferenced. The fix is to use the null-tolerant Objects.equals and Objects.hashCode helpers, which requires importing java.util.Objects. I prefer this to writing explicit ternaries by hand because it is shorter and less error-prone. With these helpers, null hashes to 0, which matches the Map.Entry contract.

Other code in the class, such as lookups and the WeakHashMap usage, probably has similar assumptions about nulls and still needs a look. Tests should cover several cases. Two entries with null keys should be equal. Entries with a null key and a non-null key should be unequal and should not throw. An entry with a null value should hash without an exception, and its hash code should be consistent with equals.